The media service advertises search to media browsers in its root extras, but a search request from a browser is never answered. It also does not remember which outside browser client is connected, and when no stream of a playable can be played there is no single way to show that error on the session. Reading the stored equalizer preset fails when the setting is missing. Besides these gaps, the service has to keep building against the renamed player, repository, location, metadata and event-broadcast classes it depends on, so playback, teardown and equalizer handling keep working.

Today onGetRoot builds extras that say search is supported, but the service has no search handler, so a browser that trusts that flag gets nothing useful back. onLoadChildren already shows the pattern I want to copy. It checks the presenter, detaches the result, and runs the work on Dispatchers.IO inside the service scope, so onDestroy's scope.cancel stops it. For search I'll do the same with a SearchTask that takes the presenter, the query and the result. If presenter is still null, I call sendResult(null) right away, before detaching, so the browser isn't left waiting. I prefer this to answering on the main thread because the lookup probably touches the repositories.

In onGetRoot I also want to record which outside browser got in. I'll set connectedBrowser to clientPackageName only after the empty-root rejection has returned, and only when clientUid differs from Process.myUid(). That way the app's own UI connecting never overwrites the value. It holds just the last such package, and nothing clears it when that client goes away, so anything that reads it should treat it as a hint only.

The equalizer read in onCreate calls toShort on whatever org.slf4j.helpers.h.t returns. When that returns null, the call blows up before any preset is applied, so I'll fall back to "-1", which means off. A stored value that isn't a number still throws, and runCatching still catches and logs it. Because preferences can change while the service runs, I'll add applyEqualizerPreset, which does the same read and passes the preset to the local player through playerController.mediaPlayer.localPlayer, logging any failure with Timber. Whether the local player class has a matching method still needs a look. I'll also add onPlaybackFailed, which feeds updateView2 with the play history's previous/next flags, a duration of -1, no metadata, and the given error code. The comment records 2 as a network error when the internet can't be reached and 5 as a player error otherwise.

Most of the rest is keeping in step with renames elsewhere. The imports switch to PlayerSwitcher, ExoCustomPlayer, StreamSelector (now built with no argument), PlayTimeTracker (whose field is now contextHolder), UnavailableSoundPlayer, SongMetadata, FavoritesRepository, LibraryRepository, LocationProvider.lastKnownLocation, and BackgroundTask for the cast teardown. EventBroadcasts.registerActions takes the actions as varargs, so the array needs a spread, the same as in the favourites fragment. In onDestroy the presenter's members are now unavailableHandler with player, adController, scope and mediaPlayer, and the player's fields are remoteSource, settings, localPlayer and remotePlayer. PlaybackPresenter is an internal class, so playerController has to become internal too, or it won't compile. locationUseCase becomes a plain Lazy, so the presenter factory gets locationUseCase.value.

The teardown order must not change. The listener and callback-style fields are cleared before reset and release. The unavailable-sound player is released and nulled under its lock. The cast manager is posted only while it is active. Every renamed field should be checked against its class to confirm it really is the same object and not just one with a similar name.

Tests should check that a search sent before the presenter exists comes back null and doesn't hang. A search with a presenter should be detached and answered on IO. A client with the service's own uid must not set connectedBrowser. A missing equalizer preference must end up off rather than throwing. onPlaybackFailed should pass the given error code through to the session.